SignupActivity keeps its barcode scan launcher typed as the app's own ResultLauncher wrapper, while the rest of the app is moving to the standard AndroidX activity result launcher. Signup scanning should use the same standard launcher type as the other screens, so there is one consistent launcher type and the in-house wrapper stops being needed here.

Right now SignupActivity registers its scan launcher in the constructor. It passes a ResultCallbackRouter on route 5 and a ScanContract to registerForActivityResult, then casts the returned object to the in-house ResultLauncher type. CheckinActivity, DiscoverGymActivity and the fragments are switching their launchers to androidx ActivityResultLauncher. Leaving signup on the wrapper would keep a second launcher type alive for this screen alone.

The smallest fix is to keep the registration exactly as it is and change only the field type and the cast to ActivityResultLauncher. That means adding the androidx import and dropping the ResultLauncher one. I keep registration in the constructor and do not turn it into a field initializer as CheckinActivity does, because it must run before the activity starts either way and this placement already satisfies that. The raw type matches the other activities. Anything that calls scanLauncher.launch, probably SignupClickListener, still needs a look so it compiles against the new type. A test should check that tapping scan on signup still delivers the scan result through route 5.